Room-list anchor entries can't show their main and sub labels correctly. The server now sends each label as an object that is either an image or a name on a solid #RRGGBB colour, but the app still treats labels as plain text. The app should keep the full label data so cards render properly. The card also needs to record where the user entered the room from, and expose the anchor's existing from-source value.

Today `AnchorInfo` holds `mainTag` and `subTag` as Strings. Against the new payload, that probably makes parsing fail or drop the label, and either way the image and colour are lost. I'll model a label as a small nested `Tag` class with `name`, `tagImg` and `color`, and type both fields with it. It stays nested because it only describes this bean. It must implement `Serializable` because `AnchorInfo` does, and the whole object probably travels in intents or bundles. Any caller that reads `getMainTag()` or `getSubTag()` as a String breaks, so I need to find those callers and have them choose between image and coloured text. Renderers must also handle a null tag, a tag with only an image, and a missing or malformed colour.

Two smaller needs come with this. `enterFrom` is a new int with a getter and setter, so the list can stamp the entry point before opening a room. Its default is 0 when nothing sets it. The existing `fromSoucre` field gets a getter. I keep its unclear spelling so the mapping stays the same. Tests should parse sample JSON with object labels and check every `Tag` field. They should round-trip an `AnchorInfo` through serialization and confirm that `enterFrom` survives a set followed by a get.